The key-lookup loop in FDSData that gathers keys whose value matches any of the given values copies each loop element into a redundant temporary and uses an opaque loop name. It should read plainly and behave exactly as before, in line with the other small cleanups going on in the handlers.

Right now the method builds keyList by walking json's key set, skipping keys whose value is null or empty. For each remaining key it loops over values, copying each element ss into valTmp, which is declared outside the while loop. It skips empty entries, and on the first equal one it adds the key and breaks. The temporary adds nothing: it is just an alias of the loop variable, and it widens the scope for no reason. I'll drop valTmp and rename ss to candidate, so the loop tests candidate directly.

The behaviour has to stay exactly the same. Null or empty candidates are still skipped. The comparison is still candidate.equals(val), and val has already been checked as non-empty. The break still keeps a key from being added twice. A test should check that a key matching several values appears once, that empty candidates never match, and that keys with empty values are excluded.